The custom-host dependency of the host options source factory is typed as AuthState, an auth-related class from the Twitter identity package. That misleads anyone reading the dev settings host selector. Its type should state plainly that it supplies the custom host, while host selection keeps working.

Right now HostOptionsSourceFactory holds its getCustomHost property as an AuthState. The Dagger component builds it by passing hostRepository() to AuthState. HostSelectorPresenter then gets the custom host by going through getCustomHost.authHandlerRef.getCustomHost(). So the presenter reaches the host repository through a field named for auth handlers. Nothing in that chain says "custom host", and the next reader could easily mistake it for authentication state. I'd rather give the dependency its own type, GetCustomHost, which wraps the repository under a field named hostRepository.

I'm not touching the other three oddly typed dependencies (Symbol, zzdmw, MapBuilder) here. Keeping the scope to the custom-host path keeps the change small and easy to check. Three places have to move together: the factory's constructor type and import, the component's construction call, and the presenter's accessor. The presenter's logic that combines the selected and custom hosts stays unchanged. AuthState may still have other users, so it probably should remain. I still need to check whether anything else reads authHandlerRef for host purposes. A presenter test should pin down that attachView still emits options built from both the selected host and the custom host that come from the repository.